The side drawer keeps whatever student token it was given when it was first built. If the token arrives later or changes, for example after a refresh or a student switch, drawer items still bind with the old or missing token. The drawer should use the current student's token.

Right now DrawerAdapter takes `token` as a read-only constructor value. Every `onBindViewHolder` copies it into `item.token` before `bindViewHolder`. So the token is fixed for the adapter's whole life, and the only way to update it is to rebuild the adapter. I'll make it a mutable property. Binding then reads the current value, and the items, which already expect their `token` set at bind time, keep working as before.

I'm also renaming it to `studentToken`, so it is clear whose token it is. Any caller that reads `adapter.token` or passes it by name probably needs updating, and I still need to check the call sites. Setting the property does not rebind rows already on screen, so whoever updates the token must also trigger a refresh. A null token still passes through unchanged. A test should set `studentToken` after construction, bind an item, and check that `item.token` equals the new value.